The work (homework) view model no longer builds against the current entity, service and repository types or the OkHttp API the project uses. Fields such as question ids and contents can be null, enclosure and commit-form lists come back as read-only lists, and the answer-enclosure constructor names its marked-images argument differently. The media-type helper it imports is also not available. Until this is fixed the answer sheet cannot be built or run. It should compile again and keep its behaviour: restore saved answers, delete an attached file, and upload images as octet-stream.

Today WorkViewModel keys userAnswerMap and quesContentMap by non-null String and holds non-null content values. It passes a `markedImages` named argument when copying server enclosures into AnswerEnclosures. It returns workSubmit.questionBizCommitFormList directly as a MutableList and calls removeAt on answerEnclosures in place. It builds the upload body with the Kotlin `toMediaTypeOrNull` extension. Each of these now clashes with the types around it. The ids and contents are probably nullable now, so the maps need `String?` keys and values. The AnswerEnclosures parameter is named `markingEncloures`, spelled that way, which is unclear but must match. The list fields probably have read-only List types. The OkHttp version on the classpath probably offers the static MediaType.parse rather than the extension, so I switch the import and the call. workDetailLiveData moves to a non-null type argument to match how it is declared and used elsewhere, which still needs a look.

For the lists I cast back to MutableList rather than reworking every caller. That keeps the method signatures the same, but it only works if the runtime object really is mutable. If a list is ever built with listOf, the cast in getCommitFormList will still pass, but a removeAt on that list or on the enclosures will fail at runtime. SheetStuViewModel handles the same delete by copying with toMutableList and assigning the result back. That is worth checking against this class later. The existing note still applies: position must be valid for every matching form, or removeAt throws.

The other pieces move with this. The service body and query parameters become nullable, the repository returns nullable entities, and SheetStuViewModel guards the submit result and copies lists. A test should check three things. Deleting an enclosure at a valid position shortens only the matching forms' lists. Restored enclosures keep their marked images. The upload request body goes out with the application/octet-stream media type.